The broadcast receivers that forward system events to our services name their outgoing Intent with the single letter `i`. In the audio receiver this name shows up in the headset-unplug branch and in every case of the media-button switch, and the location receiver uses it as well. `i` reads like a loop counter and hides that this object is the explicit Intent being sent to a service, as distinct from the Intent the receiver was handed. I want these locals to have names that say what they are, with no change in behaviour, so the forwarding logic is easier to read and review.

Right now `onReceive` in the audio receiver branches on the incoming action. For `AudioManager.ACTION_AUDIO_BECOMING_NOISY` it builds an Intent aimed at `AudioService`, sets the action string ending in `PAUSE`, and hands it to `ChannelRegistry.startServiceCompat`. For `Intent.ACTION_MEDIA_BUTTON` it pulls the `KeyEvent` from the extras and returns early unless the event is `ACTION_DOWN`. It then declares a local set to null, and a switch on the key code fills it with an `AudioService` Intent that carries `PLAYBACK`, `PLAY`, `PAUSE`, `STOP`, `SKIP` or `REWIND`. The headset hook and play/pause keys both map to `PLAYBACK`. After the switch, that local goes to `startServiceCompat`. In both branches the outgoing Intent is called `i`.

The trouble is only the name. The method's parameter is already called `intent`, so the body juggles `intent` and `i`, and a reader has to work out which one is the received broadcast and which one is being sent on. Inside a switch with seven cases, a one-letter name is easy to misread. `LocationReceiver.onReceive` has the same pattern. It builds a fresh Intent, points it at `LocationService` with `setClass`, copies over the received action and extras, and passes it to `acquireWakeLockAndStart`. That local is also named `i`.

I'll rename the local to `serviceIntent` in both receivers. The name says where the object is headed, and it lines up with the existing comments about rebuilding the Intent to target the service. I'm leaving the structure alone. Pulling the repeated `new Intent(context, AudioService.class)` into a helper, or turning the action strings into constants, would also tidy the switch. But either would mix a refactor into what should be a rename that anyone can check by eye. The string literals, the fall-through from `KEYCODE_HEADSETHOOK` to `KEYCODE_MEDIA_PLAY_PAUSE`, the early return on non-down events and the single call after the switch all stay exactly as they are.

The edge cases are about scoping. In the audio receiver the two branches each declare their own local in separate blocks, so renaming both to `serviceIntent` causes no clash. The media-button local is declared before the switch and assigned inside the cases, so every assignment and the final `startServiceCompat` argument have to change together. Missing one would either fail to compile or leave a stray reference. In the location receiver, `serviceIntent` must not shadow anything, and `intent` has to stay as the source for `setAction` and `putExtras`. Swapping those would quietly forward the wrong data.

Since behaviour shouldn't move, tests should pin down the current forwarding so the rename can be checked. For the audio receiver, a noisy broadcast should start `AudioService` with the `PAUSE` action. Each handled key code, delivered as a key-down, should start `AudioService` with its mapped action. A key-up should start nothing. For the location receiver, the Intent given to `acquireWakeLockAndStart` should target `LocationService` and carry the received action and extras unchanged.